When a log directory path has already been set, turning on logging still appends "/logFile/" to it, so logs end up in an unexpected subfolder, possibly nested again on repeated calls. A path set beforehand should be used as given. Only the default path should gain "/logFile/".

Right now the branch computes `(dirPath ?: defaultDirPath) + "/logFile/"`, so "/logFile/" is added whatever the source of the path. The `run` block then returns null if the result is empty, or otherwise trims it to end in exactly one separator. A path that was set before therefore gets "/logFile/" appended. If `dirPath` is state that persists between calls, which is probably the case, each later call likely nests another "/logFile" segment. I am moving the suffix inside the elvis so it only applies to `defaultDirPath`. Because `+` binds tighter than `?:`, `dirPath ?: defaultDirPath + "/logFile/"` reads exactly that way, with no extra parentheses needed. The comment has to change to match.

The normalisation in `run` stays as it is. A given "/x" still becomes "/x/", and an empty given path can now reach the `DeviceInfo.isEmpty` check and turn into null. Before, it would have become "/logFile/". Tests should check three things: a preset path comes back with one trailing separator and no "logFile"; a missing path gives the default plus "/logFile/"; repeated calls do not nest the suffix.